Hosts can style the story-group bar through PeltedorConfig, but they have no way to style the story viewer itself. The first thing they want to change is the viewer's share button icon, so it matches their app's look instead of always showing the library's icon. The config should take a story-viewer styling the same way it takes group and bar styling. Anything the host leaves unset should keep the library's default.

Today PeltedorConfig holds labels, product, group and bar, and its Builder starts product, group and bar each with a default built from its own Builder. setGroupStyling and setBarStyling let the host replace those defaults, and build() passes the four values to the private constructor. Nothing in the config describes the story viewer, so the viewer has no host input to read. I'll add a story-styling class that follows the same pattern, with its own Builder and a nullable shareButtonIcon Drawable where null means "use the library's icon". PeltedorConfig gets a story field and a matching setter. The Builder defaults story to an empty build, so existing hosts that never call the setter still get a complete config. I keep it as a separate styling object rather than adding a loose icon field to the config, because group and bar already split things this way and the viewer will likely need more options later.

The viewer's header code then has to read config.story.shareButtonIcon and fall back when it is null. That wiring is still to be done and needs a check. A test should pin down that a default config still shows a share drawable and that a set icon is the one displayed.